The item detail model's SKU field now holds a different type (the nested SKU info), and the price formatter still reads it as the old top-level SKU. The SKU price range and cash-back range texts need to keep working against the reshaped model without changing what users see.

Right now getPriceRangeText and getEarnCashRangeText both read detail.mSKU into a local typed as the outer SKU class. The model work on ItemDetail probably retypes mSKU to SKU.SKUInfo, so these assignments no longer type-check. The fix is to retype the locals as SKU.SKUInfo. I keep reading the field directly rather than casting or going through the observable sku holder that presenters now query with getValue(). The formatter only needs the detail passed in, and pulling in observable state would tie a static helper to screen state. I still need to confirm that every member the rest of each method reads on sku exists on SKUInfo with the same meaning.

The null branches stay as they are. A missing SKU falls back to formatPrice(detail.mPrice, textSize) for the price, and to an empty string for cash-back. Other users of detail.mSKU probably need the same retyping, so I'll search for them. Tests should cover both null fallbacks and check that a populated SKUInfo still yields the same range text as before.